The billing API service declares every endpoint as returning a type called C from the package f.a. That type is unclear to anyone reading the code. It does not say what a call emits, when the request runs, or how callers should chain or handle errors on it. The same type runs through the billing repository and the photo Q&A service. The endpoints should instead return the standard RxJava reactive stream type. Callers can then use ordinary operators and schedulers, and the networking stack can adapt the calls in a known, documented way.

Every method in BillingApiService returns C<T>, from an import of f.a.C. That includes billsSaleInfo, getUsedProduct, billRecurringApplicationList, billsAuthentication, fetchHoldingCash, fetchWithdrawalCash, fetchCashHistory and withdraw. What C is, and which Retrofit call adapter makes it, is unclear from the name. BillingRepository and GdnyBillingRepository pass the same C<T> straight through. TelteVoApiService uses it as well. So the unclear type leaks into every layer that touches these calls, and anyone writing a subscriber has to guess its contract.

The need is to say plainly what these calls return. I'll use io.reactivex.Observable, the RxJava 2 stream type. Retrofit can adapt to it directly, and it carries no surprises for readers. I thought about Single, since each endpoint answers once. But moving to Single would change how every caller subscribes and composes. Observable keeps the shape callers probably already rely on, so the change stays a type rename with no change in behaviour. A typealias over C would hide the same ambiguity under a second name, so I won't add one.

Nothing else in the signatures changes. The header maps, query names and @Body parameters stay the same. So do the defaults, osType = "ANDROID" on billRecurringApplicationList and virtualCurrencyPolicyId = 2 on fetchWithdrawalCash. One point needs care: Retrofit's Observable is cold, and each subscription sends a new request. For the withdraw POST, a second subscription means a second withdrawal request. I'll check that no caller subscribes to it twice, for example through a share or retry chain, and that no caller re-subscribes to it on configuration changes.

The change has to go through every layer together, or the build breaks. That means the BillingRepository interface, the overrides in GdnyBillingRepository, and TelteVoApiService along with its repository. The callers that subscribe to these streams need the same change. The Retrofit builder probably needs a look to confirm it registers an RxJava 2 call adapter factory that matches io.reactivex. Otherwise the calls fail at runtime instead of at compile time. I'll also search the project for any remaining f.a.C import, so no file mixes the two types.

For tests, I'd run the service against a mock HTTP server. The test should check that billsSaleInfo emits one parsed BillsSaleInfoResponse, then completes, and that the header map reaches the request unchanged. The same test should check that withdraw sends exactly one POST per subscription, with the request body serialized from WithdrawRequest. A repository-level test should confirm that the default query values still reach the wire, such as os_type=ANDROID, and that an HTTP error comes through as onError and not as an emitted value.